FBLikeActivity's like-fanpage call builds its request and callback from HttpRequestTask$28 and HttpRequestTask$19. These numbered names say nothing about what they do, which makes the code hard to read and maintain. The call site should use descriptive named types and keep today's behaviour.

Today the like-fanpage branch in FBLikeActivity builds an HttpRequestTask$28 from the task, the params and an HttpRequestTask$19 that wraps the task and callback. It then calls execute(callback). Nothing in those names says that this is the fanpage-like request. HttpRequestTask is being reworked so that each request/callback pair becomes a named static nested class: ConfigRequest, RewardRequest, InviteRequest and so on. Those follow the same shape. The request passes params and a listener to ApiRequest and keeps the task. The callback forwards to onSuccess and reports any exception through onError. So the numbered types here need to go too. I'll use LikeFanpageRequest and LikeFanpageCallback, imported as HttpRequestTask members, with the same constructor arguments and the same execute(callback) call.

The constructor signatures have to match what the numbered classes took: task, params and a listener for the request, and task and callback for the callback. Otherwise the call site won't compile. The unlike branch nearby probably needs the same treatment, which is worth checking. A test should confirm that a successful like response still reaches callback.onSuccess, and that a thrown exception still ends in onError.